In StickerAdapter's getView, the local names make the code hard to read. The sticker's kind sits in a variable called icon. Its drawable resource is called icon2. The ImageView is icon3. The activity is copied into a local named info. Readers have to trace each one to see what it holds. The names should say what they hold, and rendering must stay exactly the same.

Right now getView reads item.kind into a local named icon and copies this.activity into a local named info. It calls the drawable resource icon2 and the row's ImageView icon3. Kind 9 inflates spaLayoutId and only sets the image. Any other kind inflates funLayoutId, sets the image and the name text, and applies a DKGRAY MULTIPLY colour filter when item.enabled is false. The naming is misleading: an int called icon that is really a type, next to an icon2 that is a resource ID and an icon3 that is a view. It invites mistakes such as passing the wrong one to setImageResource.

My plan is to rename kind to type, the resource to iconRes and the view to iconView. I will drop the info alias and use the activity field directly, since the alias adds nothing. I am keeping the literal 9 check and the comments as they are, because this is a readability pass and not a behaviour change. The same kind of cleanup is going on in the neighbouring callbacks and listeners, so this fits with them. Nothing outside the method depends on these locals. A test only needs to confirm that kind 9 still gets the icon-only layout and that disabled items in the other layout are still darkened.